The ad listeners that defer sharing until an interstitial closes extend a base class with an unclear name, c_2, and override a method called C(). That makes the ad-close callback hard to recognise and check. They should use the real AdListener names so the intent is readable.

WhatsAppAdListener currently extends com.google.android.gms.ads.c_2 and overrides C(). The body calls super.C(), then listener.adapter.afterAdClosed(), then shares the video if it is not selected. Nobody can tell from these names that this is the ad-closed callback. The comments already describe it as "Ad callback" and talk about afterAdClosed. I'm renaming the class to com.google.android.gms.ads.AdListener and the method to onAdClosed(), and keeping super.onAdClosed() and the body unchanged. Adding a wrapper or a comment instead would leave the override tied to an unclear name.

The rename only works if it is done everywhere at once. The other ad listeners (AllApps, Instagram, Facebook, FacebookMessenger) and the like listeners need the same treatment: OnLikeListener with liked(), isLoaded(), show(), and setAdListener(). The @Override annotation lets the compiler confirm the new name really overrides the base method. A test should check that closing the ad calls afterAdClosed and then shares only an unselected video.